The water detail screen is broken. Its view bindings point at resource IDs that don't match the layout, so the map, location button, water layout and seek view are not wired up. The screen can also crash when no coordinates are cached yet. The image download loads nothing, so no pictures appear. The screen should open cleanly, show the marker only when a position exists, and display the entity's images.

The activity binds mapView to R.id.map_view, location to R.id.location, minWaterLayout to R.id.mv_water_layout and minWaterSeekView to R.id.space_seekbar. These IDs probably don't match what the layout declares, which would leave the fields unbound or send Butter Knife looking for views that aren't there. I'll point them at map, iv_location, mwl_view and min_water_seek_view. I still need to confirm those exact IDs against the layout XML and check that nothing else references the old ones.

drawMarker calls Double.parseDouble on Hour72Cache.getLat() and getLon() with no check. When the cache hasn't been filled, that call fails, on null or on an empty string. An early return when either value is empty via TextUtils.isEmpty is the simplest guard. Defaulting to some coordinate instead would put a marker somewhere wrong. A non-numeric string would still throw, but the empty case is the realistic one.

In the image loader, Glide is given load((String) null), so future.get() can never return a real file. It should load entity.images.get(index). This runs on the HandlerThread, so the blocking get stays acceptable. Tests should cover three things: drawMarker with an empty lat or lon adds no marker and doesn't throw, the download uses the URL at the given index, and the activity inflates with all four views non-null.